String-building helpers are spread across utility classes with misleading names. In QqchjsActivity, the token parsing builds its comma-terminated working string through a view utility class. String concatenation should live in one string-focused helper so the code says what it does and stays consistent across activities.

Today QqchjsActivity seeds its parsing loop by calling ViewUtils.appendAndBuild with a fresh StringBuilder, firstToken and a trailing comma. The result is then consumed by the while loop, which runs while rest is non-empty and depth is still positive, splitting on indexOf(','). That is pure string work, yet it lives in a class named for views. Related helpers are just as scattered. Other code uses MathUtils.appendText, MathUtils.appendDecoded and DrawableUtils.prependSeparator for string assembly. I want one string home, StringHelper, so I switch this call to StringHelper.concat and swap the import. ViewUtils is probably no longer needed in this file, but I should check that before dropping it.

The result must stay exactly the same: firstToken followed by ",". The loop's termination depends on that trailing comma being present, so the new helper has to build the string identically. The concat overload that takes a StringBuilder must return the built string and must not add a separator. The other callers move in step. A quick test should pin down that, for a sample token, the seeded string equals the token plus a comma, and that parsing a multi-value input gives the same sizes as before.